The advisory dialog screen does not reliably start its timed updates when it opens, and it can carry over the previous session's id from an earlier showing. Its scheduled work can also keep firing after the screen closes. Each opening should start fresh, and closing should stop everything.

Right now `initView` reads the question id from the intent using the literal "initiateId", while the private `INITIATE_ID` constant holds "INITIATE_ID". Any code in this class that builds an intent with the constant would therefore write a key that `initView` never reads. I'll set the constant's value to "initiateId" and read through it, so literal and constant callers use the same key. `initView` resets `dissmissTime` and then calls `request`, but `im_tid` is never cleared, so a value from an earlier showing can linger. Since `isShowing` guards re-entry, I'll null `im_tid` just after that guard, before `request`.

The handler's what==1 path is probably a one-second tick that re-posts itself, but nothing in `initView` starts it. I'll send the first delayed message there, after the guard, so it starts only once per showing. Because the handler is an anonymous inner class that keeps the activity alive, `onDestroy` should call `removeCallbacksAndMessages(null)`. A test should check that the tick starts when the screen opens, that `im_tid` starts out null, and that no messages fire after destroy.